The product page has no test for this case: a shopper adds a dress in one size, reopens the size picker, turns it to another size in stock, and then taps "go to basket" instead of "add to cart". The basket should then hold two rows, the first size and the newly picked one. Without a test, a change to the size picker or the basket button could quietly drop the second size, and the shopper would find it missing at checkout. The test should drive the picker the way a finger does.

In ProductPageTest, an existing test already turns the size picker. It sends a short sequence of touch events to the np_size NumberPicker: a down at the centre, a move of 20 pixels to get past the touch slop, a further move of a third of the picker's height, and an up. A comment explains that this turns the picker from S to L, the sizes in stock. The new scenario needs exactly the same gesture. Copying those five lines into a second test would mean two copies to keep in step if the layout or the slop value ever changes.

So I will move the gesture into a private static helper, dragToNextSize, which takes the picker, and keep the explanation as its doc comment. The existing test will call it in place of the inline events, so what that test does stays the same. I am keeping a real drag rather than calling setValue on the picker. As far as I know, setValue does not fire the value-change listener, so the page would probably never learn about the new size and the test would miss the path a real user takes. The helper sits next to openFirstDress and the other private helpers at the bottom of the class.

The new test, goingToTheBasketAfterPickingAnotherSizeAddsThatSize, opens the first dress and taps tv_add_to_cart to bring up the picker. It then clicks the button again to add the default size and waits for an AddToCartResponse, so that the first add has really landed before the next step. Next it taps tv_add_to_cart again to reopen the picker, drags to the next size, and clicks tv_go_to_basket. The tap helper is needed because ButterKnife's click listeners take the next click only after the main looper has run. Calling performClick twice in a row would probably drop the second click.

What the test must pin down is the end state, not the order of the backend calls. It waits until a BasketFragment is showing and basketRows() is exactly 2. That count means the S from the first add plus the L picked before going to the basket. A count of 1 would mean the go-to-basket path ignored the changed size. A larger count would mean something was added twice. Waiting on the condition, rather than asserting right away, allows for the basket loading its rows asynchronously.